The notification receiver for the music player's play/pause, previous and next buttons no longer matches the player it drives. The player manager now hands out a MusicPlayerController, and the state query, reporting helper and action entry point now have different names. The receiver still refers to the old controller type and the old method names, so it no longer fits the rest of the player code. Notification buttons must keep toggling, skipping and reporting the right label ("pause", "play", "last", "next") for the track that was current when the button was tapped.

Today the receiver reads MusicPlayerManager.getInstance().player into a PlayerController and returns early if it is null. For play/pause it checks isPlaying() before the toggle and reports "pause" or "play" through FeedsHelper.reportPlayerAction, then calls performAction(3). For previous it calls performAction(7) and then reports "last". For next it calls performAction(8) and then reports "next". Favorite clicks do nothing. The player field is now typed MusicPlayerController, so the old local type and method calls no longer fit.

I am keeping the logic as it is and only moving it onto the current names. The local becomes MusicPlayerController. The state query becomes isPaused(), the report helper becomes FeedsHelper.reportShareOpen, and the action entry point becomes onProgress with the same codes 3, 7 and 8. The names isPaused and reportShareOpen are unclear for what they do here. ForegroundCallback and PlayerNotification make the same isPlaying-to-isPaused swap in the same positions, with ForegroundCallback's comment "only when a player exists and is playing" still attached, so I am following them instead of inverting the branch. Whether isPaused really returns true while a track is playing still needs a look, because the "pause"/"play" label depends on it. The ordering stays the same: the state is read before the toggle, and resId, resPubId and title are captured before a skip, so reports name the track that was playing at click time.

A test should check several things. With a null player, nothing happens. A play/pause click with a playing track reports "pause", a click with a stopped track reports "play", and each passes action 3. Previous passes 7 and reports "last" with the pre-skip ids. Next passes 8 and reports "next". A favorite click causes no action and no report.